The search results screen embeds a child mode activity for its result list. When the screen is paused, resumed or closed, that child is not told, so the embedded list outlives its screen. The child should pause, resume and be destroyed together with the screen that hosts it.

NavSearchActivity hosts its result list as an embedded child activity through activityManager. It starts the child with startModeActivity, which tears down earlier children and their views so only one mode view sits in the container. Nothing forwards the host's own lifecycle to that manager, though. When the host pauses or finishes, the child never receives pause or destroy, so it stays alive after its screen is gone. ProductListActivity embeds its list the same way and has the same gap, so both screens need the same treatment.

I am overriding onResume, onPause and onDestroy and calling dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on the manager after the super call. Passing isFinishing() lets the manager decide whether the child is actually finishing or only being paused.

A Robolectric test should build both screens, fetch the Activity behind each embedded list, drive the hosts through pause, stop and destroy, and assert that both children report isDestroyed().